The clipped coupons screen cannot be wired to its view model's LiveData. The dispatcher that handles each switch case only works as a plain function, so it can't be handed to `observe`. Several calls inside it use unclear helper names that don't resolve. One state `when` doesn't cover every value the loading state can now carry. The voice-search alert case crashes when it gets anything other than a Boolean, and the current view model sends coupon loading states there. I want the screen to build, to observe cleanly, and to ignore values it doesn't handle instead of crashing.

`ClippedCouponsDispatcher` implements only `Function1<Any?, Unit>` and routes everything through `invoke` by `switchId`. The fragment now observes LiveData such as `couponItems`, `clipStatus`, `searchUpdates` and `events`, so the dispatcher also needs to be an `Observer<Any?>`. I'll have `onChanged` forward straight to `invoke`. That keeps one switch for both callback styles, and I don't have to wrap every observe call in a lambda or duplicate the dispatch. The fragment side, the view model's new LiveData and the Dagger injection for `ClippedCouponsFragment` change alongside this and probably need a look so the switch ids line up.

Some calls don't resolve. It's unclear what `Optional.Companion.a(true)` is, and from the context the intent is a present true value, so `Optional.present(true)` fits. `Timber.a` for the "not within couponAdapter.currentList" message becomes `Timber.d`, since it is diagnostic noise rather than an error. Both search call sites carry the same optional, and I'll fix both.

The loading-state `when` handles the states this screen uses but has no branch for the savings carousel's state. I'll add an `else -> Unit` so the `when` is exhaustive, because this screen's loads never produce that state. In case 6 the current `params as Boolean` throws on null or a non-Boolean. Since the view model sends coupon loading states into that case, the check becomes `params == true`. Only a real true shows the voice-search alert, and false, null or anything else shows nothing. Tests should cover these points:
- `onChanged` reaches the same branch as `invoke` for a given `switchId`.
- Case 6 shows the alert only for true and doesn't throw for null or a loading state.
- The searches pass a present true optional.